The parameter names on the native method declarations of the Gegenstand subclasses such as IFortschritt are inconsistent and misleading. The second argument of Klonen is called iArt, yet it sets the clone's depth. The value passed to EigenschaftSchreiben carries an integer-style "i" prefix although it is an object. The enumerator argument has a long, misspelled name. The comparison and assignment methods take a cryptic pBA. The names should describe what each argument is and match across all these classes, so that IDE hints and generated docs read correctly.

IFortschritt declares its generic object operations as native methods: Klonen, the EigenschaftLesen/Schreiben family, EigenschaftenAufZahlen, Zuweisen, Gleichgestelltes and Unterschiedlich. Several parameter names here break the prefix convention the rest of the signatures follow, where "p" marks a reference, "i" a number, "b" a boolean and "pbs" a Buchstabe. EigenschaftSchreiben takes a Gegenstand named iWert. EigenschaftenAufZahlen takes an EigenschaftenAufZahlen object named fEigenschafenAufsteigendAufzahlen, with an "f" prefix that fits nothing else and a misspelling. Klonen's short is called iArt ("kind"), but the value is a depth. The typed methods take pBA, which gives no hint of what it is. None of this changes behaviour. It only affects what callers see in signatures and tooltips.

I rename the parameters to iTiefe, pWert, pAufzahlung and pGegenstand. I keep every type, modifier, throws clause and method name, and I leave the Javadoc comments alone. Java parameter names are not part of the JNI symbol or the method descriptor, so the native bindings probably need no change. Named-argument reflection or generated stubs would still need a look. I do not rename the methods themselves, because that would break callers and the native linkage.

The same declarations repeat in IEinzelteil, IGeschaftGegenstand, IGeselschaft, IGeselschaftFinanzier and other subclasses. Each gets the identical rename so the family stays uniform. A test only needs to confirm that everything still compiles and links, and that the existing native calls, including Gleichgestelltes with a null argument, behave as before.